In the "more actions" list, a row whose item has no icon can still show an icon from another item. This happens because recycled rows keep their old icon. Each row should show only its own icon, or none when its item has no icon, so the list stays accurate while scrolling.

In ItemMoreActionAdapter's bind, the icon is loaded into holder.mIconView through GlideUtils.loadImage only when model.icon is non-null. When it is null, nothing touches the view. Because the RecyclerView reuses holders, a row bound to an icon-less item keeps whatever drawable the previous item left behind. A pending Glide request from that earlier bind can also still complete into the view afterwards. The image branch has the same shape for mImageView, but I am only tackling the icon here. Whether images need the same treatment still needs a look.

Setting the drawable to null directly would not cancel an in-flight load, so I clear through Glide.with(getContext()).clear(holder.mIconView). That cancels the request and resets the view. The comment should mention this clearing. A test should bind a holder with an icon item, rebind it to an item with no icon, and check that the icon view ends up empty.